The main screen is gaining more dialogs, such as about and deep search, but the search dialog's cancel button and testament radio buttons are wired to handlers named and built only for search. Closing a main-screen dialog and filtering by testament should use shared, consistently named behaviour across the main screen.

Right now this initializer builds one MainActivity.TestamentClickListener through activity.new and attaches that same instance to both the oldTestament and newTestament buttons. Cancel gets a SearchCancelListener(activity), which probably exists only to dismiss the search dialog. As MainActivity hosts more dialogs, a cancel handler tied to search invites a copy per dialog. The click name also hides what the testament listener does, which is probably to narrow the book choices by testament. I am renaming the inner class to TestamentFilterListener and switching cancel to a MainDialogDismissListener that closes whichever main dialog is open. The deep search dialog handles its own cancel, so the new listener does not need to serve it.

The single shared testament instance stays as it is. SearchClickListener stays as well: it still keeps verseInput, bookSpinner and chapterSpinner and reads their values at click time. MainActivity has to define the renamed inner class and the dismiss listener, and any other callers of the old names need a look. A test should check that cancel closes the search dialog, that both radio buttons still filter, and that searching still reads the current values.